The player instance lives in a static field of Main named `audio`, a name that says nothing about what it holds. Every hazard, AI and projectile that reads the player's position or facing reads `Main.audio`, which misleads anyone reading the code. The field should be named for what it is, and all existing behaviour should stay exactly as it is.

Icicle reads `Main.audio.posX` and `posY` to decide when to drop. It drops when the player shares its truncated column and is lower. On contact it reads `Main.audio.facingLeft` to pick the knockback direction. The value is the Player that LevelLoader spawns, so the logic is correct and only the name is wrong. Renaming the field on Main to `player` means every reference has to move with it. That covers Icicle, Stalactite, Bullet, LaserBeam, ChargerAi, Trampoline, the assignment in LevelLoader and probably other files. A single missed reference would stop the build, so the compiler catches any gaps.

I am not adding an accessor or a second alias field. Either would leave two names for one object. Conditions and numbers stay as they are: the (int) column truncation, the 2.0 damage, the 5.0 knockback and the single-hit `hasHit` guard. No test needs new logic. Existing behaviour such as Icicle triggering and damaging once should simply pass as before.